The onboarding analytics context still overrides a `params` property, which no longer matches the analytics interface. That interface exposes params through a deprecated `getParams()` function and now allows null values. The context needs to build against it again, keep its deprecation pointing callers to `asParams()`, and send the same event data as before.

Right now `OnboardingFeContextV1` overrides `params` as a property with a deprecated getter that forwards to `super.params`. `FeAnalyticsData` declares `getParams()` as a function whose default returns an empty map. Its return type is moving from `Map<String, Any>` to `Map<String, Any?>`, as is `asParams()`. A property override therefore has nothing to attach to. Even as a function, a non-null value type could not just return `super.getParams()`.

I'll override `getParams()` directly, with return type `Map<String, Any?>`, and keep it as a plain forward to `super.getParams()`. I'll move both the `@Deprecated` annotation pointing to `asParams()` and the KDoc onto the function. The promotions context and the other contexts need the same conversion. Contexts that build their own non-null map can keep `Map<String, Any>`, because that still satisfies the nullable return type. `asParams()` in this class should keep returning a fresh map on each call with app_data, page_type_id and context_version. A test should check that those three keys appear there, and that the deprecated `getParams()` still gives whatever the interface default produces.